When a song, playlist or invite link from the clipboard is detected on the home screen, a confirmation dialog appears. Its confirm action is currently handled by a separate, clipboard-specific action class, apart from the shared action handling the app uses elsewhere. Confirming each kind of link should go through that shared action handling, with the song, playlist and invite behaviour kept distinct. This keeps one place responsible for what confirming a link does.

Today the three link-dialog branches in HomeContent each remember a confirm callback in the composer slot. Each callback is rebuilt when composer.h(link) or composer.h(dialogNavController) reports a change, or when the slot holds the empty marker. The callback is a ClipboardLinkAction built from the link, the nav controller and a variant int: 1 for the song branch, 2 for playlist and 0 for invite. The stored value is then cast to d9.a_2 and used as onConfirm. I want these callbacks to come from FavoriteActions with the same arguments and the same variant numbers. That keeps the song, playlist and invite dispatch intact while dropping the clipboard-only class. FavoriteActions probably does not implement d9.a_2 itself, so a plain swap would break the cast that follows. I will wrap each instance with d9.a_2.of rather than change that cast or the onConfirm parameter type. This leaves the slot, its invalidation keys and the dismiss action alone. I also need to update the comment that names the action class.

Elsewhere, I need to check that d9.a_2.of exists and adapts the object so that invoking it runs the action. I also need to confirm that FavoriteActions maps variants 0, 1 and 2 to the invite, song and playlist behaviour the way ClipboardLinkAction did, because a mismatch would quietly send users to the wrong screen. Once nothing else uses ClipboardLinkAction, it can probably go. A test should confirm each link type in turn and check the navigation that follows. It should also check that a new link or nav controller rebuilds the callback and that an unchanged one reuses the cached one.